Server state -2 is treated like success by the ApiResult factory methods: the entity is set and no error message is attached. Callers branching on the error message then run their success path for what is really a failure, as with a login that returns state -2 with a user result. Also, when state is 1 but the inner result is null, the whole Msg wrapper is stored as the entity, so callers get a value of the wrong type. State -2 should be reported as a failure with a message ("请求失败" when the server gives none). A null inner result on state 1 should come through as an empty result that callers handle by its own path.

Every state-mapping factory in ApiResult has the same first branch: state 1 or state -2 gives an ApiResult with the entity set and, except for a null inner result in the Msg-based ones, no error message. That covers createBySimpleStatus, the Class and TypeToken overloads, and the two Msg-based ones that unwrap getResult. The comment in createBySimpleStatus says -2 still counts as a failure because isSuccess reads the parsed Status state. That reasoning probably only works where the entity is a Status. In the Msg-based factories the entity becomes the inner result, and the callback layer seems to decide on the error message anyway, so a -2 login lands in onMsgSuccess. The fix is to drop -2 from that first condition everywhere. It then falls through to the final branch, which (judging by the expected "请求失败" text) uses the server message or a "请求失败" fallback. State -1 keeps its fixed "请重新登录" message.

I considered adding a separate -2 branch with its own text. But nothing in the code gives -2 any meaning beyond "not success", and the general failure path already produces the message a caller would want. Having one rule, where only 1 means success, is easier to keep consistent across five near-identical methods.

The second problem sits in the Msg factories. When state is 1 and getResult() is null, the code sets the whole Msg as the entity and also attaches an error message. A caller typed to UserBean or a list then receives a Msg. I'll set the entity to msg.getResult(), which is null there, and keep the server message or "请求失败" as the error message. A null entity should then route to onResultNullOrEmptyList. I still need to check that the callback dispatch in ApiCallBack2 (or its base) looks at a null entity before it looks at the error message; otherwise the state-1-empty case would show up as a failure. I'll also update the comments so they describe the new mapping, since the old ones explain the -2 behaviour.

There are some edge cases. State -2 that carries a result payload must still be a failure. It must not surface the user, and the expected text is "请求失败" when there is no message. An empty-string message counts as blank under StringUtils.isNotBlank, so it falls back to "请求失败" in both the failure path and the empty-result path. Callers in other files that relied on getting a Msg entity for empty results need a look, because they will now get null. The same goes for any caller that treated -2 as a soft success.

The tests should pin down several cases. A login returning state -2 with a userid in result yields "failure 请求失败". createBySimpleStatus on state -2 returns getErrMsg "请求失败". A login with state 1 and an empty message but no result calls onResultNullOrEmptyList rather than success or failure. The test callbacks need an onResultNullOrEmptyList override to record that. The existing -1 and 0 expectations should keep passing unchanged.